The shadow-drawing code clamps values with calls to `B7.k.b` and `B7.k.a`, helpers whose names say nothing about what they do. Anyone reading the capped-width and bottom-edge calculations has to look elsewhere to learn that they bound a value. The clamping should read clearly at the call site, with the drawn shadow exactly the same as before.

In `BlurredShadowDrawer`, `cappedWidth` limits `h0(size.b)` to at most `drawWidth - startX` when a size is given. `drawBottom` adds `_blurRadius` to `h0(spread)` after raising it to at least 0f. Both clamps use `B7.k` helpers. From how they are used, `b` is probably an upper-bound clamp and `a` a lower-bound one. I'll confirm that before swapping them, because mixing them up would change the shadow geometry without any visible error. Kotlin's `coerceAtMost` and `coerceAtLeast` say the intent directly, and other code is moving in the same direction: a measure modifier now uses `RangesKt.coerceAtLeast` in place of `B7.k.a`. I'm not writing a shared custom helper, because it would just be another name readers have to look up.

Edge cases: with a NaN input, the standard functions should behave like the old helpers, but that still needs a check. A negative spread must still clamp to zero. A test should pin `cappedWidth` when the size is larger and when it is smaller than the available width, including the centering offset described in the comment. It should also check `drawBottom` with a negative spread.